The visibility and privacy screen in registry settings cannot really save anything. Its presenter factory takes an unclear navigator type and wires in the wrong collaborators: a generic registry visibility updater, user settings in place of string resolution, and dependencies pulled from providers whose names no longer match the components. Opening the screen from the menu should give a working presenter. When a guest password and a private address are saved, they should reach the server, and the registry should show the saved values afterwards.

Today the factory's create takes a parameter of an unclear type, lib, rather than Circuit's Navigator. That breaks the PresenterFactory contract the presenter is built against. The body wires in a RegistryVisibilityUpdater built from registrySettingsProvider and registryRepositoryProvider, a raw ResultChannel, registryStoreProvider, userSettings(), messageHandlerProvider, eventTrackerProvider and registryComposeFactoryProvider. The companion PersonalizeRegistry and EditAddress factories are moving to Circuit's Navigator, and the PersonalizeRegistry one to the component fields registryRepo, stringResolver(), wl6Provider and eventTracker, so this factory has to follow the same shape.

Saving privacy needs a dedicated service that sends only the non-null settings to the privacy endpoint and then refreshes the registry. The factory should build VisibilityPrivacyService from apiClient.create(PrivacyApi.class) and the app component's registryRepo. That is better than keeping a generic updater, because the registry has to be reloaded for its privacy to read the saved values. The rest are passed in the order the presenter expects: a typed ResultChannel, sofProvider, stringResolver(), wl6Provider (probably the error reporter, as in the PersonalizeRegistry factory), eventTracker and composeFactory. Dependencies are still fetched on each create call, not at construction. I still need to check that the presenter's constructor matches this argument order.

A test should build the presenter the way the activity component does. It should confirm that save stays blocked while the guest password is empty. Once a password is typed and the address is made private, it should check that save sends both values and that the refreshed registry reads them back. The case of no current registry should come back as a failure, not a crash.